The preferences helper in the utils package is being renamed to SharedPrefsUtil. The WeChat pay callback activity still imports and calls the old PreferenceHelper for the "intentBinding" flag, so it stops compiling once the rename lands. It should use the renamed helper with the same key and defaults, and the post-payment navigation to the binding or home screen should behave exactly as it does now.

In WXPayEntryActivity's payment response handling, when ZimChargePayDialog.payStarted is false, the code reads "intentBinding" with getBoolean2, defaulting to false. If the flag is not set, it starts ZimBinDingActivity_yueduiwangluo. Then it posts a Slot event and stores "intentBinding" as true with putBoolean. The only reason to touch this file is the helper's new name. WXEntryActivity, the anchor detail activity and the date service are being switched in the same way, and this file has to follow or the build breaks. Keeping a PreferenceHelper alias that delegates to the new class would also work, but that leaves two names for one helper. A clean rename is simpler.

The swap depends on SharedPrefsUtil keeping the getBoolean2 and putBoolean signatures and writing to the same underlying preferences file. If it writes somewhere else, users who already bound their account would be sent to the binding screen again. That storage point is worth a check. I change only the import and the two call sites. The key string, the default, and the payStarted reset and finish() stay as they are. A test should pin down that "intentBinding" false opens the binding activity and that the flag reads true afterwards.